Each branch of the keyboard layout selection in KeyboardLayouts builds its mapping provider through a throwaway local variable and then copies it into `layout`. This adds noise and makes the selection logic harder to read. It should assign directly, with identical behaviour.

Today the profile string is checked in order: "trout-keypad-v3", then "qwerty2", then "qwerty", then a fallback. The "qwerty2" check comes before "qwerty" because a profile containing the first also contains the second. The first two branches pick SecondaryInputMappingProvider and the others pick DefaultInputMappingProvider. Every branch declares a final local `l`, builds the provider into it, and assigns `l` to `layout`. The local is never used again, so I can assign the new instance to `layout` directly.

I leave everything else alone: the branch order, the `indexOf` tests, the `Log2.log(null)` calls, and the fallback that builds a DefaultInputMappingProvider with no log call. This is purely a readability cleanup. Any test should only confirm that each profile string still maps to the same provider class, and that a profile containing "qwerty2" still gets the secondary provider.